When java.io.tmpdir has no trailing separator, such as "/tmp", a temp file named by the caller ends up beside the temp folder, for example "/tmppart.jt". Named temp files should always land inside the temp folder, whichever way the property ends.

Right now the temp file spec is made by joining strTempDir, strFilename and strExtension as plain strings. That only works when java.io.tmpdir ends in a separator. The baseDir trick, appending "x" and taking the parent, was written to match that join. With "/tmp" it gives "/", so the containment check that follows accepts a file written outside the temp folder. The comment even calls this the intended behaviour, which is wrong.

I will build the result with the File(parent, child) constructor, passing the temp dir and the name plus extension. That puts the separator in only when it is needed. baseDir then becomes simply the absolute temp dir, and the "x" workaround and its comment go away. The extension is still joined straight onto the name, so callers keep supplying the dot. The TI and TP extension lookups probably need to return a leading dot to match. A test should import from a stream with a caller-given name and assert that the engine receives the path new File(tmpdir, "streampart.jt").